The view binding classes for the registration, register-success, send-money and transaction-history fragments look up their views through `R.id_2` and not the standard `R.id` resource class. Bindings should resolve view ids through the regular `R.id` entries so that they match the layouts and compile against the app's resources.

Today each binding's `bind` method sets `id` to an `R.id_2.*` constant before calling `rootView.findViewById(id)`. If a lookup returns null, it breaks out of the `missingId` block so the error names that id. In `FragmentRegisterSuccessBinding` this applies to `btn_go_to_screen`, `lottie_view` and `tv_register_info`. The `id_2` class name is unclear. The layouts' ids are probably generated under `R.id`, so these references either fail to resolve or point at the wrong table. The fix is to switch every reference to `R.id.*` and keep the same field names. I am not renaming views or restructuring the lookups.

I am keeping the assign-then-lookup pairing exactly as it is. The comments depend on `id` still holding the missing view when the break happens, so the error message stays correct. The same edit has to go into the other bindings that use `R.id_2`: register, send money, transaction history, and probably more. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing view reports its own id name.